On the change-password screen, leaving before the picture (captcha) code arrives makes the app crash when the image comes back and is loaded into a view that no longer exists. Leaving early should be harmless. A wrong picture code should still be refused with "图片验证码错误".

The handler in ChangPwdActivity is built with no Looper, so it runs on the thread that created the screen. On message 1001 it looks up iv_tupian and hands myzm to Glide.with(this) whether or not the activity is still alive. If the user leaves before the picture request returns, 1001 arrives after destroy. Glide probably refuses a destroyed activity, so that call throws. LoginActivity's guard, `this@LoginActivity != null`, is always true and blocks nothing. The smallest fix is to check `!isDestroyed` on 1001 in both screens. I'd rather do that than cancel the request or clear the handler in onDestroy, since the message can already be queued.

The test signs in, types a wrong code (prefixed with "x") and expects the refusal toast, so the 1002 path is pinned down. It then builds a second ChangPwdActivity, creates and destroys it at once, and asserts that Session.crashes records nothing.